The model and request classes mark their JSON keys with a `FieldAlias` annotation from an `annotations` package. These classes should use Gson's own `SerializedName`, so that the key names are read and written by the Gson serializer itself and every class follows one convention.

Right now `VerificationInfoData` imports `annotations.FieldAlias` and puts it on all six nullable properties, from `warnPopUp` through `toast`. I'm moving every entity and request class over to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract stays as it is. Some classes use the `@field:` use-site target, for example `CreateCandidateRequest`, `ForgotPasswordRequest`, `ContactUsRequest` and `SubscriptionStartData`. I keep that target so each annotation still lands on the backing field, and for the private request properties the field is what Gson reflects over.

The mapper in `GetOptionsResponseMapper` also needs updates. Its DTO constructor parameter names change: `verificationPopUp` becomes `warnPopUp`, `actionText`/`cancelText` become `buttonOne`/`buttonTwo`, `subtitle` becomes `subTitle`, and `snackBarMessage` becomes `toastMessage`. The legal DTO now takes `lightUrl`, `darkUrl` and `checkboxes`. Any leftover uses of `FieldAlias` still need a look. A test should parse a sample verification payload and confirm that each slot, including a missing one that stays null, fills the right property.